The config screen tests in ConfigScreenTest break once opening the Mods screen takes longer to settle, probably because of an opening transition. They wait only 500 ms before clicking, and the escape check assumes the second-to-last output line is the title-screen switch. The tests should give the screen enough time and check the last screen change, however many lines follow it.

Each test clicks "Mods", waits 500 ms, then clicks or scrolls at fixed coordinates such as 200 70 and 50 210. If the screen is still animating in at that point, the rows are not where the clicks land, or input is not yet accepted, so toggles and tabs miss. I am raising each of those waits to 1600 ms so the screen is fully open before any interaction. This keeps the scripted, deterministic style of StandInClient instead of adding a polling wait command, which would mean changing the client harness. The 600 ms wait after scrolling stays as it is.

The escape assertion in tabsSlidersScrollAndEscape reads client.lines at size() - 2. That ties the test to exactly one trailing line after the screen switch. With more activity around closing, such as transition frames, that position probably no longer holds. I am changing it to filter lines that start with "screen " and assert that the last one equals "screen TitleScreen". That pins down what matters, namely that escape ends on the title screen, without depending on how many lines come after. The frame and config assertions stay unchanged.